The industry statistics action still depends on the dedicated industry loader, although other data now reaches the views as a generic data table. Industry data should load through that same table path, so views see one data type. A parse failure should be reported, not lost on the worker thread.

Right now StatisticsTask queues three steps on the event thread in order. First it shows the wait cursor. Then it builds an IndustryLoader with the progress monitor on the worker thread and hands it to OpenIndustryDataTask. Last it resets the cursor. The indicator task is moving to a DataTable built from a TableModelAdapter over a table model, so the industry path should match. I'll wrap a ProgressTableModel, fed the monitor, in a TableModelAdapter and pass the result as a DataTable. OpenIndustryDataTask then has to accept a DataTable instead of the loader, and that still needs a look.

Building the ProgressTableModel can throw nu.xom's ParsingException. I'll catch it around only the construction and the open step and route it to ErrorHandler. If parsing fails, nothing is opened, but the cursor reset still gets queued. That way the wait cursor can't stay stuck. A test should check that a parse failure reaches the error handler and that the cursor is still restored.